The cash-back calculator view holder no longer compiles against the current form and formatted-text APIs. The offer field in the view binding is now a DoshFormField instead of a plain TextView. The disclaimer formatting helper's parameter names also differ. The calculator's offer dropdown and disclaimer links need to keep working.

Right now the offer block treats offerFormField like a TextView with a couple of extra setters. It calls setDropDown(true) and setAlwaysActivated(true) and assigns the hint and text properties directly. Since the binding now types offer as DoshFormField, those calls probably no longer resolve. Kotlin property assignment for hint and text also probably doesn't apply to whatever setHint/setText the form field exposes. I'll switch to isDropDown and isAlwaysActivated as properties and call setHint(item.title) and setText(selectedOffer.title) explicitly. The inner EditText lookup via ResourceIds.editText, and the overlay-driven selection, stay as they are.

The disclaimer call uses named arguments text, color and listener. Those names appear to have become formattedText, linkColor and linkClickCallback. Because the arguments are named, renaming them fixes the call, and I'll name the lambda parameter url for clarity. A check should confirm three things: the dropdown shows the hint and selected title when there is more than one offer, the field stays non-focusable, and tapping a disclaimer link still reaches onEmbeddedURLClicked with the URL.